The payment editor and the reminder editor each keep their own copy of the date helpers. The payment editor builds its date field by hand (label, rounded tinted box, tap to open the picker) and has a private copy of the routine that puts a picked calendar day onto an existing time of day. The reminder editor has an equivalent read-only tap box and the same routine. Two copies can drift apart, and a fix to the west-of-Greenwich day-slip handling in one would not reach the other. The payment date field should look and behave like the reminder's, with one shared implementation behind both.

In PaymentEditor the date field is an inline Column. It holds a "Date" label in labelMedium with the onSurfaceVariant colour, a 4.dp spacer, and a full-width Box clipped to RoundedCornerShape(14.dp) on surfaceVariant. The box shows formatDate(date) and sets showDate = true when tapped. At the bottom of the file there is a private Long.withDateOf. It reads the picked UTC-midnight millis in UTC, so the day does not slip west of Greenwich, and keeps the local hour, minute and second of the current timestamp. The reminder editor's file has a private ReadOnlyBox, "a labelled read-only value whose box is a single tap target", and a private withDateOf that does the same day-onto-time job with the same Calendar and UTC calls.

I could move both pieces into a new shared components file. The smaller step is to make the reminder file's ReadOnlyBox and withDateOf internal and use them from here. Then I can drop the inline Column and this file's withDateOf, along with the imports that only they used: RoundedCornerShape, Calendar and TimeZone. The call becomes ReadOnlyBox("Date", formatDate(date)) { showDate = true }, which means the trailing lambda is ReadOnlyBox's click parameter. I still need to check that, and that its label and box styling match what I am removing, so the payment screen's look doesn't change. Both files need to be in the same module for internal to work, and the payment picker's confirm handler must resolve to the internal withDateOf with the same receiver and argument order as before.

For a test, withDateOf on a timestamp at a given local time, passed a UTC midnight for another day, should return that day with the same hour, minute and second. It should also hold in a zone west of UTC, where reading the pick in local time would land a day early. A UI test can tap the payment date box and check that the picker opens.